The search-results screen keeps the available cabs in a shared static list called CompletedList, and the Checkout screen and every search form read or clear it under that name. But this list holds vehicle search results, not completed trips, and a separate Completed screen, which really lists completed rides, uses the same name. Its adapter setup method is also called setOffersAdapter, the same as the one on the results screen. Anyone reading the checkout or search code can easily confuse the two. Please rename these so each one says what it holds. Behaviour should stay exactly the same.

In Checkout, everything about the selected cab comes from SearcchResult.CompletedList at the index held in the " position" preference. That includes distance, fareTableId, the passenger-count limit from "segment", the fare, service tax, advance, online charge, vehicle model and category, and estimated kilometres. The list itself is a public static ArrayList of HashMaps on SearcchResult. parse_Json clears and fills it, the adapter there displays it, and the transfer, one-way, local and outstation search forms clear it in their setContainerValues methods before a new search runs.

The problem is only the name. CompletedList reads as past trips, and the Completed fragment has its own CompletedList for exactly that. In Checkout, a line like SearcchResult.CompletedList.get(Pos).get("estimatedFare") suggests the fare comes from a finished trip, when it really comes from the cab the user just picked. The matching setOffersAdapter names in both fragments make it worse, since neither one shows offers.

I am going to rename the static field on SearcchResult to VehicleList, the list view field to vehicleListView, and its setOffersAdapter to setVehicleAdapter. On Completed I will rename setOffersAdapter to setCompletedAdapter and keep its own CompletedList, because there the name is accurate. I considered a smaller fix, such as a comment on the field or a getter wrapping it. A comment leaves every call site still reading wrongly, and a getter only adds indirection without changing the static-field design. Moving the selected cab into a fragment argument would be a real improvement, but it is a change in behaviour and does not belong in a rename.

In Checkout the work is mechanical: every SearcchResult.CompletedList becomes SearcchResult.VehicleList, and the keys, parsing and arithmetic stay exactly as they are. Because this is Java, any reference I miss fails to compile rather than misbehaving quietly, which makes the sweep safe to check. I still need to search for other readers of the field and for calls to setOffersAdapter, including in parse_Json, which presumably calls it after filling the list. The layout id R.id.listview does not change, so no XML edits are needed. SearcchResult also has a method that fills the list with placeholder price maps. I will only rename the field inside it and leave it alone otherwise.

A rename cannot fix existing fragility, and I should not pretend it does. Checkout still parses " position", with its leading space, from preferences. It still indexes the static list directly, so if the list is cleared or rebuilt between selection and checkout, that can fail. It still parses "advance" with Integer.parseInt while other numeric fields use Double. All of that stays as it is, and I will not mention it as fixed.

For tests, the key thing to pin down is that nothing changes in behaviour. With a known entry in VehicleList at the chosen position, Checkout should show the same taxi cost, service-tax amount, total, advance and rounded advance-plus-online-charge figures that it showed before. Each search form's setContainerValues should still leave VehicleList empty. On the Completed screen, the adapter should still be bound after parsing, now through setCompletedAdapter.